When a test's time runs out, or when the student closes a test that is still open, the test is closed from a non-Swing thread. The control panel then updates from that thread too. This can race with the Swing thread, which changes the current panel. Closing a test must happen safely on the Swing event thread.

The timer's run method counts down remainingTime and writes it to textFieldTime. When no time is left, it calls tp.close() and updateControlPanel() directly on the timer thread. A second place, the loop that closes any TestPanel that is not yet closed, does the same. Both calls touch Swing components and currentPanel, which the event thread also changes. So a timeout can overlap a user action and leave the panel state inconsistent. The fix is to wrap each close-and-update pair in EventQueue.invokeLater, so the two run together, in order, on the event thread.

The second place may already be running on the event thread, since it sits inside what looks like a UI handler. That still needs a look. Deferring it is harmless either way, but the closing then happens slightly later. The isClose() check still runs right away, before the deferred close. So the check could let the same panel be closed twice if it runs twice before the deferred work does, and close() should probably tolerate a repeat call. A test should force the timeout and wait for the event queue to drain. It should then check that the test panel is closed and the control panel is refreshed.